The location lookups in LocationRepository still use the content provider's old city and location URI constants. EtizenContentProvider now exposes its URIs under different names, with areas replacing "locations", so this class no longer lines up with the provider. It should query the current city and area URIs so it builds and resolves cities and areas correctly again.

LocationRepository makes three content-resolver queries. Two go through EtizenContentProvider.CITIES_CONTENT_URI: one looks up a single city's name, latitude and longitude by _id, and the other lists _id, country_id and name, optionally filtered by country_id when regionId is above 0. The third fetches name, latitude and longitude by _id from LOCATIONS_CONTENT_URI. The provider is moving to cityUri and areaUri naming, which other callers use, for example the new report editor querying areaUri by city_id. So the constants here are probably stale and need swapping.

I keep the projections, selections and sort order as they are and change only the URI references: cities go to cityUri, and the by-id location lookup goes to areaUri. I still need to confirm that areaUri points at the same table the old locations URI served, with name, latitude and longitude columns, so the projection still resolves. A test should check that a city by id and an area by id both come back with coordinates, and that the regionId filter still narrows the city list.